The four registration screens, Reg1Activity through Reg4Activity, use method names that hide what the methods do. A method called initViews builds no views. It copies the current user. A method called initMessageViews sends the profile update. Real view setup hides behind initScreenMetrics and numbered names like initViews7. Rename them so each name says what its method does, with no change in behaviour.

In Reg3Activity, initViews builds no views. It creates a fresh UserProfile and copies fields from app.userProfile into userInfo. initMessageViews builds the "EditUserInfo" WebServiceThread with request code 3 and then sets the title. initScreenMetrics is the method that sets up the UI: it calls initTitle, initViews7 (which finds the option ImageViews and attaches listeners) and initButtons. onCreate calls initViews and then initScreenMetrics. Anyone reading that sequence would guess it wrong. I'll rename the copy method to copyCurrentUser, the request method to requestUpdateUserInfo, initViews7 to initOptionViews, and the UI method to initViews, which finally fits what it does. The alternative is to merge the copy into the view setup, but that mixes data and UI. Keeping them separate also keeps the order in onCreate clear: copy the user first, then build the views.

The copy step must still run before view setup, because the click handlers later fill in userInfo.hobby. The call in the hobby handler stays where it is and is renamed to requestUpdateUserInfo. Reg1, Reg2 and Reg4 share the same pattern, so they get the same renames, with Reg4's initViews8 becoming initFormViews. The UI method is protected, so I should check whether SuperActivity or a subclass calls or overrides initScreenMetrics or initViews. A test should confirm that each screen still fills userInfo from app.userProfile before any click, and still sends exactly one update request when Next is pressed.